The text item binding doesn't fit the rest of the project. It sets its text through a project-local text adapter, and it refers to its TextView under a field name that probably no longer matches the base binding class. The item needs to compile again and show its label through the standard data binding text handling, like the other item bindings do.

Right now TextItemBinding clears the tag on `this.textView` in its constructor. When either bit of mask 0x3 is dirty in `executeBindings`, it calls `TextBindingAdapter.setText` on that same view with the view model's label, and a null view model passes a null label. The sibling bindings (list details, channel item) are all moving to androidx's `TextViewBindingAdapter.setText`. Other bindings are also switching to field names the base classes probably declare, such as `mViewModel`, `mRecyclerView` and `rootLayout`. The field on the base for this item is probably `noMoreView`, so I'll reference that instead of `textView`, but I still need to check ItemBindingBase to confirm it. I could keep a local adapter, but the library adapter already handles null text. Using it removes one custom dependency and matches how the other bindings are going.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and change both the setTag and setText calls. The 0x3 dirty check stays the same. A test should bind a view model with a label and confirm the text shows up. It should then bind with a null view model and confirm the adapter is called with a null label without crashing. Whether anything else still uses TextBindingAdapter needs a look.